The My Courses tab screen no longer builds against the rest of the app. Its sibling fragments already use the login-user dependency component, function-style screen-name and tracking hooks, and the current Logger API. This screen still relies on the older component accessor, old view-binding ids, the old Logger calls, old ViewModel tab getters and setters, and an intent factory the course-history screen does not offer. Please bring the screen in line with those APIs without changing what it does: the same tabs and menu actions, the same screen logging, and the same restoring of the selected tab.

Today this fragment injects itself through `getQLearnApp().appComponent` in `onAttach`. Its siblings, such as `RecommendedCoursesFragment`, now inject through `getOrCreateLoginUserComponent()`. The comment about injecting before the by-viewModels delegates are read still applies, so only the accessor changes. The injection target probably now lives on the login-user component. That needs a check, because the fragment injects `activeUserHolder` and the destination factories, and they have to be reachable from that graph.

The other breakages follow the same pattern of API drift. `CourseHistoryActivity` exposes `createIntent(context)`, not `newIntent`. `isSchoolUser` is read as a property on the active user, so the call parentheses go. `MyCoursesFragment` overrides `getScreenNames()` and `isScreenTrackingEnabled()` as functions, so this fragment has to override `getScreenNames()` and not `getScreenName()`. The child lookup in the screen-tracking path has to call the same method when it casts the visible child to `BaseFragment`. Logging moves from `Logger.instance.logScreenName(...)` to `Logger.getInstance().logScreen(...)`, which matches how the sibling fragments now reach the logger through `getInstance()`.

The binding ids also have new names. The pager is `viewPager` (was `contentVP`), the tab strip is `tabLayout` (was `tabTL`), and the single-tab container hidden in the multi-tab branch is `bottomContainer` (was `myCoursesContentV`). The layout XML probably needs to match these ids. I'll confirm that `bottomContainer` really is the container that holds the single `MyCoursesFragment`, since the name no longer says so. The ViewModel's tab index is now a nullable `selectedTab` property, so `getSelectedTab()` and `setSelectedTab(position)` become a read and an assignment.

I'm renaming in place and not restructuring. Behaviour has to stay identical, and the surrounding code has clear rules I want to keep. The SINGLE_TAB branch reuses the child by the "MyCoursesFragment" tag. The YUI tab is added only when `hasFeatureAyaYuiOnlineCoaching()` is true. Position 1 logs `MY_COURSE_RECOMMENDATION` on selection. `onSaveInstanceState` writes "tab_position" only when a tab has actually been selected. When restoring, the code first prefers the ViewModel value and falls back to the saved bundle. It then applies the ViewModel value again if there is one. That second step is redundant, but it does no harm, and folding it away isn't what this work is about.

Edge cases to keep in mind. On process death the ViewModel's `selectedTab` is null, so the bundle value must still win. A fresh launch has neither value, so the pager stays on its default page. The screen-tracking path uses `findFragmentByTag` in single-tab mode and the adapter's `getItem` for the current page otherwise. Each child is cast to `BaseFragment`, and every child type needs a `getScreenNames()` override, which `MyCoursesFragment` now has. In the menu, the school-user branch and the ToC branch must both still open the downloaded-video route.

What has to move with this: the layout ids, the ViewModel property, `BaseFragment`'s screen-name method, the Logger, and the user model's `isSchoolUser` property. They probably land together, and the build will confirm it. Tests should fix in place these behaviours: selecting page 1 logs the recommendation screen name; a saved "tab_position" restores the page when the ViewModel has no value; the ViewModel value overrides the bundle; and the history menu item launches `CourseHistoryActivity`. A check that a school user gets the ToB route and other users get the ToC route would also be useful.